The Robolectric UI tests leak listeners from one test into the next. A screen closed in teardown still has view-model collectors on the shared model-change notifier, and they never finish. A later test's live reload then stalls. Today the task detail attachment test works around this by closing and reopening the screen mid-test. Tests should stay isolated, so that each live reload works the first time and no test needs a reopen workaround.

Right now the @After in TaskDetailJobsTest destroys the activity and goes straight to removing the token and resetting the database. Destroying cancels the view model's collectors, but cancellation only finishes when the main looper runs what was posted to them. Robolectric drops the looper's queue after each test, so a collector can be left resumed but never run, and that stuck collector holds up later change events. The symptom shows in the attachment test. After the Attachment row count reaches 1, it tears the screen down and calls a separate showTask() so the list reloads. Its own comment blames a listener left by another test class. That is a per-test patch over a shared teardown fault.

The fix I want is to idle the main looper right after destroy in every teardown that closes a screen. Dashboard, task detail, edit section, project detail and the others all get the same line, and all but edit section a comment. View-model tests with no screen need to cancel viewModelScope themselves and then idle. With that in place, the mid-test reopen and the showTask() helper can go. The setup function builds the activity inline and returns the fragment. The screen may never be initialized if setup failed, so the isInitialized guard stays and idle runs regardless. The attachment test itself is the check: the AttachmentView must appear with no reopen, even when another test class has run first.